The understanding-degree screen builds its header row from one model type, but DegreeHeaderBinder still expects the older header class. Only one model should describe each row of the degree list, so the activity, MixedAdapter and binders agree on what they pass. Otherwise the header row cannot be bound reliably.

DegreeHeaderBinder.bind currently takes a CatDegreeHeader from the understand package and hides the row when the item is null. The activity is moving to one set of row models for this screen, holding catName, degree, avatarUrl and tag for the header. So the binder has to accept that header type instead. MixedAdapter now casts each entry of data for its view type, and case 4 casts to the header model before calling bind. The binder's parameter therefore has to accept that type. I could leave bind untyped and cast inside it, but an explicit parameter type makes a wrong row type show up at compile time.

The null check stays as it is. The body of bind, which reads the item's fields, still needs a look to make sure every field it reads exists on the new model, or is renamed to the matching one. The other binders get the same treatment. A test should bind a header item and check the degree percentage and avatar. It should also check that a null item sets the row to GONE.